In the mine-side discussion view holder, the block that adjusts the user layout's top margin stores its layout params in a variable with a meaningless numbered name, `layoutParams1`. It sits right beside an unrelated `layoutParams`. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In this branch, after the avatar is aligned to the parent's right and the introduction text is hidden, the code casts `mUserLayout.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets `topMargin` to `Utils.dip2px(2.0f)` and reapplies the params. The local is named `layoutParams1`, and a few lines later a separate `layoutParams` gets `setMarginEnd` and its own `topMargin`. The near-identical names make it easy to confuse which view's margins are being set. I'm renaming the local to `userLayoutParams` to tie it to `mUserLayout`. I could rename the other `layoutParams` too, but it is probably declared elsewhere in the method and used more widely, so I'm keeping this change narrow.

This is a pure rename of a local variable with three uses, all inside the same block. Nothing outside the block references it, and the cast, margin value and setter call stay the same. Behaviour is unchanged, so no new test is needed. A compile plus a quick visual check that the user layout's 2dp top margin still appears is enough.